The accessors on the shared game context are named after the wrong things, which makes every caller misleading. The one that hands back the sound manager is called "settings", the one that returns the event dispatcher is called "rng", and the one that returns the seeded random generator is called "soundPlayer". So the menu screen appears to toggle and play music through "settings" and to register listeners with "rng". Each accessor, and its backing field, should be named for what it actually returns, and every caller and comment should follow. Gameplay, sound and saved settings must behave exactly as before.

Today the menu screen goes through `game.getSettings()` for everything sound-related. It uses it to check and flip `isEnabled()`/`setEnabled()` for the options item, to read `idle` and call `stop()` before quitting or leaving screen 6, to call `reloadSlot(lastSlot)` in `onResume`, and to start "/stitch_menu.ott" during the per-screen ticks. It uses `game.getRng()` only to add and remove itself as a listener when it enters screens 6 and 8 and when it leaves screen 6. The sound calls themselves are correct. The problem is the names.

The cause is in the context class. Its fields are swapped relative to their types. `settings` is a `SoundManager`, `rng` is an `EventDispatcher`, and `soundPlayer` is a `SeededRandom`. The getters copy those names. A reader who sees `getRng().removeListener(this)` or `getSoundPlayer().nextInt()` in gameplay code is told the wrong story, and the comment above screen 6's teardown repeats the confusion by saying the screen "stops listening to game.getRng()".

I could leave the old getters in place and add correctly named aliases, or just document the mismatch. I don't want either. Aliases would leave two names for each object, and the wrong ones would keep getting used. Comments don't fix call sites that read wrongly. So I'm renaming the fields and getters outright to `sound`, `events` and `random`, and updating every caller in the same step. The compiler then flags any call site I miss, because no stale name survives. `saveSettings()` and `loadSettings()` keep their names. They really do read and write "/settings.dat", which holds the sound flag along with `musicEnabled` and `firstRun`, so "settings" is accurate there.

This is a pure rename, so there are no behavioural edge cases to reason through. Each object is constructed once in the context constructor and returned unchanged. What needs care is mixing the three names up during the edit, since two of the old names point at the wrong concept. In this file I have to map `getSettings` to the sound accessor and `getRng` to the event accessor. In the gameplay screen I have to map the old `getSoundPlayer` to the random generator and the old `getSettings` to the sound accessor. The gameplay screen keeps a local field called `soundPlayer` that is assigned from the sound accessor, and that assignment now reads correctly. I'll also fix the screen 6 comment so it names the event dispatcher.

Beyond this screen, the context class has to change, along with the gameplay screen's enemy spawning, lane picking and blink randomness, and the level tests. The tests read `lastSlot`, check `isEnabled()`, and call `dispatchEvent` on the dispatcher. Any other class that calls these getters probably needs the same treatment, so I'll search the whole project for the three old names before finishing.

For tests, the existing level tests should pin down that nothing changed. The right music slot should be recorded at level start, on the record pickup and on level-up. The in-game sound toggle should flip `isEnabled()`, show text 14 or 16 to match, and persist the flag as the first boolean in "/settings.dat". Dispatching event 100 with code 3 through the dispatcher should still deliver the coconut. If those pass under the new names, the rename has kept behaviour identical.